The service hardcodes the firmware update-check server address, so runs and tests cannot point update checks at another server without editing code. The update server address should be overridable by configuration when a run needs it, and the current default kept otherwise.

In SHCentralService, onStart builds a BarracksHelper from keyManager.getBarracksKey() and a literal update-server URL, then binds its update-check helper. Because the URL is baked in, a test or alternate environment can only redirect update checks by changing source. Other places in the app have the same problem: the DFU presenter, the Valhalla and Strava Retrofit clients, and the main API base. So I want one shared lookup rather than per-class tweaks. SHServerSettings.getUrl reads a system property first, then an environment variable of the same name, and falls back to the given default when neither holds a non-empty value.

Here I only wrap the literal in SHServerSettings.getUrl with BARRACKS_URL_SETTING and keep the existing default. Nothing else in the service changes. The DFU presenter passes a different default for the same setting, so one override redirects both. A test should pin down the order: a system property beats an environment variable, an empty value is skipped, and with nothing set the service's URL is unchanged.